Several screens each create their own Volley request queue: the search-result modify screen, search, add-book modify and scan result. Each queue starts its own worker and cache threads, and each activity then has to stop and null its queue in onDestroy. Some screens do that teardown in a different order, or don't null the field. The whole app should send its HTTP requests through one shared queue built from the application context. That saves threads and removes the repeated per-activity lifecycle code.

Right now SearchBookModifyActivity holds a private mQueue. The first tap on the commit button creates it lazily with Volley.newRequestQueue(getApplicationContext()), and later taps reuse it. The SearchBookModifyRequest for the book-add POST goes onto it, and onDestroy stops and nulls it. Every visit to the screen that reaches a commit starts a fresh set of Volley threads. SearchBookActivity, AddBookModifyActivity and ScanResultActivity repeat the same pattern. ScanResultActivity names its queue mSingleQueue, and AddBookModifyActivity calls super.onDestroy() first and never nulls the field.

HttpRequests already keeps a static queue, built lazily from context.getApplicationContext(), but only sendJsonObjectRequest uses it. These screens post form-style custom requests, so they can't go through it. I'll add a general add(Context, Request<?>) to HttpRequests and make sendJsonObjectRequest delegate to it. I prefer that to a JSON-specific helper per screen, or to keeping per-activity queues and only tidying the teardown. Because the shared queue is made from the application context, it doesn't hold the activity. In this file, the commit path calls HttpRequests.add(this, stringRequest). The mQueue field, its creation, the onDestroy override and the RequestQueue/Volley imports all go away. The other three activities get the same edit.

An edge case: stopping the queue in onDestroy no longer happens. A request still in flight when the screen closes will complete and call its listener. The listeners receive the activity, so I probably need to check how they handle a finished activity, for example when dismissing the progress dialog. A test should show that repeated commits, and commits across several activities, reuse one queue instance, and that the POST still reaches the same URL with the same listeners.